The article parser is a single shared instance, and every list-parsing method stores its output in one field, then returns it. When two screens or background loads parse at once, one call can swap that field out under the other, so a caller may get another response's items or a list that another thread is still filling. Each parse call should return only the items from its own response, even when calls overlap.

The parser hands out a single instance through its static accessor. parseCpList, parseMiddleList, parseCategoryList, parsePostList, parseArticle, parseJsonArticle and parseSearchResults all begin by assigning a new ArrayList to the shared results field, append to it while parsing, and return it. Two threads calling any of these together share that field. The second assignment replaces the first thread's list halfway through, so both threads can end up adding to, and returning, the same list.

The cleanest fix would be a local list in each method. But results is a field, and other code may read it, so I would need to check every use before removing it. For now I mark each of these parse methods synchronized on the instance. Because there is only one instance, that serialises all of them against each other, and each call keeps the field to itself from assignment to return. The cost is that parses no longer run in parallel, which should be fine for response sizes like these. The same reasoning applies to the data access class, whose insert, update, delete and query methods reassign a shared helper field, so those get the same treatment. The page-count parsing that returns totalPages also keeps state in a field, and I still need to look at whether it needs the same guard.

A test should start two threads on the same parser with different responses and assert that each thread gets only its own items, never a list that mixes both.